On the paged list screens, a pull-to-refresh that happens while a later page is still loading can break the list. When that older page response arrives late, it is applied to the freshly refreshed list. The stale page gets appended, or its failure marks load-more as failed. Late responses for a page the screen has since moved away from should be ignored, so the refreshed list stays correct.

Right now getAllinfo builds the URL from the current page field and fires HttpUtil.doGet. Both callbacks then read page again to decide what to do with the result. The first page replaces the adapter data; any other page is appended. On failure, page == 1 re-enables load-more and stops refresh_hyzx spinning. Because page is read at callback time, there is a race. If load-more for page 2 is in flight and the user refreshes, page is probably reset to 1 and a new request goes out. The old page-2 response then lands with page == 1. It gets treated as the first page, or it corrupts the append and the end-of-list check.

I'll capture page in a final local when the request is sent. Each callback returns early if page no longer matches. Adding a cancellable request would need changes to HttpUtil. This guard fits the existing structure instead. One edge case remains: a refresh issued while an earlier page-1 request is pending carries the same page number, so it is not filtered. The same guard goes into every sibling list activity. A test should start load-more, trigger a refresh, and then deliver the stale response. It should assert that the adapter data and load-more state are unchanged by that response.